Our network callbacks turn a Retrofit response into its parsed result, logging as they go, through a helper with the unclear name `m_2.b`. That helper is imported from the `androidx.fragment.app` package rather than from our own code. Readers cannot tell what it does, and it looks like framework code, so it is easy to mistrust or break. I want every view model and callback to reach this through a clearly named helper in our own util package, called on the response itself. Behaviour must stay exactly the same, including which results count as null.

Every `onResponse` in `VMMission` calls `m_2.b(response, log)` and gets back a nullable result. That covers the mission list, the detail load, friend and group creation, attendance, request replies, the request list and the last `RspCommon` call. Each caller then branches on `code == "0000"` and otherwise posts `response.body()?.message` to `error`, or sets an alert. In `VMMission` the results are used without casts, so `rsp.code` and `mission.code` are read directly. That means the helper already returns the response's own body type. Elsewhere, callers such as `VMCheckPassword`, `VMReqLogin` and `VMDisp` cast the result with `as RspCommon?` or something similar.

The logic itself is fine. The trouble is where it lives and what it is called. A cryptic `m_2` object in `androidx.fragment.app` does not say what it does. It also sits in a package that belongs to a library, which is a poor place for app code. I will put a Kotlin extension on Retrofit's `Response`, `getRsp(logger)`, in `kr.co.lanvavel.hdgm.util`. Callers then read as `response.getRsp(log)`. I choose an extension over a renamed utility object because every call site already holds the response and passes it first, so the receiver form reads naturally. The extension must be generic in the response's type parameter. `VMMission` accesses `.code` on the result with no cast, and that only compiles if the return type is the body type, nullable. The existing `as X?` casts elsewhere then become redundant but harmless. I will leave them alone to keep this a pure rename.

The extension has to return null in exactly the cases the current helper does, and log the same way. If it diverged, code that treats null and non-"0000" alike would change behaviour without anyone noticing. Examples are the `String?.equals` check in `VMCheckPassword` and the `?.let` in `VMNftWallet`. I should port the current body as it is rather than rewrite it. Every importer of `m_2` needs its import swapped, across the benefit, user, setting, main, nft, hpcharge and hybrid view models, `MissionGrpCreCallback`, `DeepLinkCallback` and others. After that the old helper can go. The hpcharge file also imports an unclear `androidx.databinding.c_2`. That is out of scope here and I will not touch it.

A unit test should pin down three cases: a successful response with a body returns that same body, an unsuccessful or empty response returns null, and the logger gets the calls the old helper made. Comparing the outputs of the old and new helpers on the same inputs before deleting the old one would confirm they match.